The Robolectric test app does not start Firebase the way a device does, and it does not reset Firebase between tests. Code paths that fetch a push token cannot be tested. An example is starting the storm tracker on a fresh install, which should fail cleanly with "Push token is missing" while the bridge keeps working. Each test should begin with Firebase freshly initialised, as at process start, and leave no Firebase state behind for the next test.

The test application already fills in what Robolectric leaves out of a process's life. In onCreate it sets the process name and sets up androidx.startup's InitializationProvider before the real Application.onCreate runs. When the process ends, it clears WorkManagerImpl's default instance and AppInitializer's instance, so Koin and WorkManager start fresh in every test. Firebase is not part of this. On a device, FirebaseInitProvider runs as a manifest content provider before Application.onCreate. Under Robolectric it never runs, so FirebaseApp probably isn't initialised when the app asks FirebaseMessaging for a token. If I initialised it by hand instead, that still wouldn't reset it between tests.

The plan is to set up FirebaseInitProvider with Robolectric.setupContentProvider under the authority "$packageName.firebaseinitprovider", ahead of the androidx-startup provider. On teardown I'll call FirebaseApp.clearInstancesForTest(), and then clear FirebaseMessaging's static "store" field with the same reflective clear helper. That store holds on to the old app's context, so leaving it set would carry state into the next test. Using the real provider copies what a device does and keeps the init order honest. I should still check that the authority string matches what the merged manifest declares.

There is a catch. A token fetch that can't reach its server keeps running on Firebase's own executors after the test body ends. So the shared Phone.settle has to drain FirebaseMessaging's initExecutor, then FirebaseInstallations' backgroundExecutor and networkExecutor, before it cancels work. A test on a fresh install should pin down that startUpdateService answers "StormTracker Error: Push token is missing", and that later calls such as stopUpdateService and isWidgetInstalled still get answers.